SettingsLoadAction takes the consent settings id from an orchestrator holder that lives in the consent package. Billing code should read the id through a shared, package-neutral store. Callers must still receive it at once when it is known, or once later when it arrives.

Right now invoke() reads settingsOrchestrator.pendingSettings, typed as app.consent.PendingSettings. It checks pending.value: if a value is there, the ResultDispatcher runs at once; if not, the dispatcher is queued on the pending listeners. Either way it returns Unit. This ties billing to a consent-side type only to get a nullable id and a listener queue. The new common.SettingsIdStore covers both. Its value is a String? with a private setter. Its listeners list is plain. update(id) copies the queued listeners, clears the list, then calls each one with the id. So I switch the local to settingsOrchestrator.settingsIdStore and change the import. The rest of invoke() can stay as it is, because value and listeners keep their names.

The orchestrator has to expose settingsIdStore, and whatever stored the id before now has to call update. I still need to check those call sites. A test should cover both cases. If the id is present, the dispatcher fires right away. If it is absent, the dispatcher fires exactly once after update, and the listener list is left empty.